The app keeps its own pending-operation type enum while the NFC ticketing library already defines one for the same values (Sale, Reload, Inhibition, Other). The app should use the library's type throughout, so pending operations from the activation response flow through unchanged and the two definitions cannot drift apart.

Right now NlReinitViewModel reads response.pendingOperation.operations as List<PendingOperationType>, the app's own enum imported from pending. It writes the offer only when that list is non-empty and holds neither Sale nor Reload; otherwise it logs the list. The load-subscription fragment branches on Inhibition, Sale, Reload and Other. The PendingOperation.Data model and createPendingOperation also take the app's enum. Since the library already has PendingType, I want one type end to end. A mapping layer would just be more code to keep in step, so I am switching to the library type rather than converting at the boundary.

This view model changes only its import and type references. The condition stays as it is: a non-empty list with no Sale or Reload. The response model, PendingOperation, createPendingOperation and the fragment have to move to PendingType together, or nothing compiles. Whatever still imports the old enum needs a look. Gson serialization of pendingOperationTypeList probably depends on the library enum's constant names, so stored data should be checked. Tests should pin down that createPendingOperation returns NoPending for a null id, an id of "0", an empty type list and a null type list, and returns Data for a real id with types.